The shared view model that the history, home, live-channel and player code all use lives under an unclear package and is named HistoryViewModel. It actually holds playback state such as track lists, selected subtitle and audio indices, and menu items. It should move into the app.player area under a name that says what it holds, so readers can follow the playback code.

HistoryFragment gets its view model from the activity-scoped ViewModelProvider, imported from k9, and keeps it in the public field viewModel. HomeFragment, LiveChannelFragment and SparkPlayerListener fetch or read the same class. The listener uses it for tracksDirty, subtitleTracks, audioTracks, the selected subtitle and audio indices, and menuItems. That is player state, not history, so the name misleads. The class belongs with the other app.player code such as PlayerSettings. I am renaming it to PlaybackViewModel in app.player rather than adding a second class, because the fragments must keep sharing one instance.

For this file the work is the import, the field type and the cast in onCreateView. The activity-scoped lookup stays as it is, so every fragment still gets the same instance. Everything that touches viewModel has to change in the same pass, and the other call sites probably still need a look so none keeps the old import. Behaviour should not change. A check should confirm the fragments and the player listener still share one instance after the rename, and that track selection still works.